The checkpoint screens that write NFC tags always talk to the server over plain "http://", whatever the app is configured with. When a deployment is set up for a different protocol, fetching the account's checkpoints and creating a new checkpoint from a written tag both go to the wrong address, so the feature fails there. These requests should use the protocol the app is configured with, as other server calls are expected to. Separately, restarting the screen's timer should not leave an earlier timer still running alongside the new one.

Two requests in this activity build their URL by hand. One is the checkpoint list request, filtered on `cue_iid` and `chp_nTipo`. The other is the create-checkpoint request that sends the reference, latitude and related fields. Both hardcode "http://" in front of the IP and port taken from `RenvaTroApplication.getAppContext()`. That context already exposes `getProtocol()`, so the fix is to build the URL prefix from `getProtocol() + "://"`. I'm not adding a URL helper in this file. The rest of each URL stays exactly as it is: host, port, the `AppParams` paths and the encoded query.

`startTimer()` creates a new `Timer` and assigns it to `timer` unconditionally. If it runs again before the old timer is cancelled, the old `Timer` is orphaned and keeps firing its task. Calling `cancelTimer()` at the top makes a restart replace the old timer. That relies on `cancelTimer()` coping with a null `timer` on the first start, which I should confirm.

The new Robolectric test drives the flow through a stub server: create round, add checkpoint, write NFC, new checkpoint named at a fixed location. `CreateRoundActivityTest.openCreateRound` has to become public so the test can reuse it from another package. It should check that the checkpoint requests reach the stub server through the configured protocol. `SendRoundTask` is changing alongside to send `cuentaId` with every checkpoint, since lone checkpoints whose routeId is "-1" have no round to take it from. The test could also check that the account id comes through there.